Scanning a barcode in the "扫码选购" tab opens the general goods list screen. The scanned code should instead lead to the category-style goods list, so that scan results are shown the same way as browsing a category.

Today ScanFragment.onScanned builds an Intent for GoodsListActivity and passes the barcode, with the sort bar turned off through "isShowSortBar" set to false. The scan result should land on CategoryGoodsListActivity, which I take to be the screen meant to list goods by query. The smallest fix is to point the Intent, and the import, at that class and keep both extras exactly as they are. I am not going to add a separate barcode screen, because the fragment only needs to hand over the code.

One thing needs checking first. I have to confirm that CategoryGoodsListActivity reads the "barcode" and "isShowSortBar" extras under those exact keys. If it ignores them, the scan would open an unfiltered list. A test should scan a code, follow the started activity and assert that it is CategoryGoodsListActivity and that it shows that barcode's goods with no sort bar.